In the place search screen, when a place lookup fails the user sees nothing: the failure is silently swallowed. Also, if the lookup answer for opening Google Maps arrives after the user has left the screen, the app can crash. Failures should be reported to the user, and a late answer should still open Maps without crashing.

In PlaceSearchFragment, both place lookups end in an OnFailureListener whose onFailure body is empty, so any exception from the request disappears and the user gets no feedback. The success path that builds the Google Maps intent calls getActivity() twice, once for resolveActivity on the package manager and once for startActivity. These callbacks are asynchronous, and if the fragment has been detached by the time the answer comes back, getActivity() returns null and the call throws. The fragment already keeps an mActivity reference, probably stored in onAttach, so I use that for both calls instead of getActivity(). That follows what WaypointManager is doing elsewhere: it also stops relying on getActivity().

For the failures I show a long Toast with e.getMessage() on mActivity, which needs the Toast import. The message can be null, and I still need to check whether makeText accepts that. The guard around resolveActivity stays, so nothing opens if Maps is not installed. A test should finish the lookup after the fragment is detached and check that there is no crash, and force a failure and check that a toast appears.